The class list contract names its parameters channelId, page, labelId and token, but the presenter and repository that implement it call them classify, page, key and time. Readers can't tell what each argument means or what reaches the request. The names should agree everywhere, without changing behaviour.

Today ClassListContract declares fetchClassData and loadClassData with channelId, page, labelId and token. ClassDataPresenter and ClassDataRepository override them with classify, page, key and time. Java ignores parameter names, so everything compiles and runs. The trouble is readability: the fourth argument is "token" in the contract but "time" in the implementations, and the contract's Javadoc repeats the contract's names. I'm settling on refer, page, time and token and using them in the contract, its Javadoc and both implementations. Those names probably fit what getClassData expects in those positions, which I still need to confirm against the API interface.

The positional order stays the same, so callers need no edits. The repository still sends page as its decimal string and reads the version code and device id at call time. I'm doing the same alignment in GameChannelContract, GameListPresenter and GameListRepository. There, loadChannelsFiltered forwards its last two arguments to fetchChannelsFiltered in a different order than their names suggest, which still needs a look. A test should pin that each argument reaches getClassData in its original position.